PullToRefreshListView has some needless clutter. Its header-measuring code copies headView into a throwaway local before measuring it. Its touch handling declares a local that saves the previous state and is never read. The goal is to remove this noise without changing how the header is measured or how a release is handled, so the file reads more clearly.

In the constructor path that measures the header, the code assigns headView to a local named view. It then reads its layout params and calls measure through that alias. The alias adds nothing, since it is the same object, so I'll use headView directly for getLayoutParams and measure. The fallback params when p is null and the width/height spec logic, including the UNSPECIFIED height case, stay as they are. headHeight and headWidth are still read from headView afterwards. In onTouchEvent's ACTION_CANCEL branch, under the not-REFRESHING and not-LOADING guard, `int last = state` is written and never read in what follows, so it can go.

This is a behaviour-neutral cleanup, matching similar ones elsewhere that inline single-use locals. Before dropping last, I'll confirm there is no later use of it further down that block. A test only needs to pin that measured header height and width and the PULL_To_REFRESH release transition are unchanged.